On the home screen, stacking filters can bring results back. Loop 33 at 1000 F correctly shows no damage mechanisms, but then choosing carbon steel as the material shows a list again. Once a combination matches nothing, every further filter should keep the result empty.

The home activity builds newcombinedFilteredId by applying each active filter in turn. For the type-of-unit, corrosion and later filters, it calls retainAll while the running list is non-empty. When the list is empty, it calls addAll with that filter's ids instead. The code treats "empty" as "not yet started", so an empty list that came from filtering is refilled by the next filter. That is how the material filter undoes the empty result of loop 33 at 1000 F. I could track whether the list has been seeded, but the list is already seeded before these filters run, probably from the all-libraries list. So I will make every later filter use plain retainAll and update the method comment to say that an empty list stays empty.

In the home test, I will find the spinner position whose Corrosion has ID 33 rather than hard-coding an index. I will type 1000 into the temperature field and expect 0 results. Then I will select material position 1, assert that its material ID is 1 (carbon steel), expect 0 results again, and reset.